The Hilt base class for HomeActivity in com.vallenix.horizon is hard to read and maintain. It implements, stores and calls types with unclear short names (cc.a_2, cc.g, ec.b_2, ec.d_2, a lifecycle a_2) and methods like j(), b(), c() and a(). Nobody can tell what the component manager, the saved-state holder or the view-model factory call actually do. The other Hilt activity bases in the app are being moved to the Hilt library's own named types. This class should match them, with the same behaviour, so injection and ViewModel setup can be understood and kept consistent.

Right now Hilt_HomeActivity implements ec.b_2 and keeps a volatile cc.a_2 componentManager, built once under double-checked locking on componentLock. It overrides j() to forward to the manager's j(). On init it checks whether the application is an ec.b_2. If so, it takes a cc.g holder from the manager's b(), and when that holder's b() is true it calls c() with the default creation extras. Injection casts j() to HomeActivityEntryPoint and passes this through ec.d_2.a. The ViewModel factory goes through a lifecycle a_2.a. onDestroy calls a() on the holder if it is not null. The logic is sound. The names just hide what each step means.

The cause is naming alone, so I'll swap each opaque reference for the Hilt type it plays the role of. The interface becomes GeneratedComponentManager, and j() becomes generatedComponent(). The manager becomes ActivityComponentManager, built with new ActivityComponentManager(this). The holder becomes SavedStateHandleHolder, with getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). The cast helper becomes UnsafeCasts.unsafeCast, and the factory becomes DefaultViewModelFactories.getActivityFactory. The method called from the interface has to be renamed together with the interface, or the override breaks. I'll also update the comment in initViewModelHolder so it names the real interface.

I could keep the short types and put thin wrappers or comments around them. That would leave two vocabularies in one codebase. The login, environment-config and compose home activity bases are moving to these same library types, so doing the same here keeps every Hilt base consistent. Imports go at the top, as in those files. The method names getComponentManager, createComponentManager, initViewModelHolder and the field names stay as they are. Only their types change, so any subclass relying on them still compiles, though I should check HomeActivity itself.

Behaviour has to stay the same. The holder must still be left null when the application is not a GeneratedComponentManager, and onDestroy must keep its null check. setExtras must still run only when isInvalid() is true. The injected flag must still make a repeated context callback inject only once. The double-checked locking in getComponentManager is untouched, so componentManager must stay volatile. The HomeActivityEntryPoint cast and the injectHomeActivity call stay as they are. Only the source of the component object gets its proper name.

Anything else still using the short names for these roles probably needs the same rename. The other activity bases are changing alongside, but I still need to search the project for leftover references to the old short names. A test should pin down several things. A HomeActivity created under a Hilt application gets its fields injected exactly once. After init, the saved-state holder is non-null and gets its extras when it starts out invalid. onDestroy clears the holder without throwing, including when the holder was never set. getDefaultViewModelProviderFactory returns a factory that falls back to the superclass factory for non-Hilt ViewModels.